Several methods on PacketSender are named for how their bytes are laid out, not for what they do. Examples are sendRemoveItem, sendIntOffset, sendShortQuantity, sendItemsOrTrade, sendItemList, sendShortWithPrefix and sendShortPrefix. On top of that, the byte written for an inventory item is read from a field called cacheIndex, when it is really the item's slot in the inventory. Callers that use an item, revive a player, send targets or request effect images are hard to follow as a result, and the names invite misuse. The method names and the item field should describe their purpose, with the bytes on the wire left exactly as they are.

PacketSender currently has a group of send methods whose names describe their encoding rather than their effect. sendIntOffset(playerId) is called from BuffSkillAction right after a dead party member or player is detected, so it is a revive. sendRemoveItem(slot) is called to consume potions and skill books and to equip weapons; its own doc says "the removal" but the action is using the item. sendItemsOrTrade takes mobTargets and playerTargets vectors and a kind. sendItemList writes a count and one player id per element. sendShortWithPrefix and sendShortPrefix both use opcode 125, with leading byte 1 for an effect image and 2 for a tile, and EffectImageCache calls them when an image or tile is missing. sendShortQuantity(moverType) is probably the pick-up request, and that name should still be checked against its call sites.

The field is the deeper naming problem. Every item-bearing packet writes TradeItem.cacheIndex as one byte, and callers pass item.cacheIndex into sendRemoveItem(int slot). The value is therefore the item's position in the player's inventory, not an index into any cache. Renaming it to slot makes these packets read as what the server expects, which is a list of inventory slots.

I'll do this as pure renames: sendUseItem, sendRevive, sendPickUp, sendTargets, sendPlayerList, sendEffectImageRequest, sendTileRequest, plus the field rename to slot. I'll also update the comments that mention cacheIndex, and the cross-reference in the effect-image doc that points to sendShortPrefix. I could add new well-named wrappers and keep the old names as deprecated aliases, but that leaves two vocabularies in the code, and every caller is in this project anyway. Other renames landing alongside, such as World.configure to talkTo, cooldowns to zoneLoads, and Player.getState to getHp, follow the same motive. I'll keep them mechanical too.

Edge cases stay exactly as they are. Each slot is still written with writeByte. The mode-0 and mode-1 loops still narrow their counter to byte, so they are only valid up to 127 entries. sendTargets still sends nothing when kind is 0. The count byte in the list packet still comes from the non-null pre-pass. None of the constants, opcodes or write orders move, because changing any of them would break compatibility with the server.

Every reference has to change with the definitions. That covers BuffSkillAction, the auto-mission task, EffectImageCache and TickThread. It also covers every other reader or writer of TradeItem.cacheIndex, including wherever the inventory is parsed and the field is assigned. That part needs a project-wide search, since a missed reference is a compile error, not a silent behaviour change. Reflection or string-based access to these names is unlikely but worth a quick grep.

A test should capture the bytes produced for a few representative packets before and after the change and assert they are identical. Good candidates are the use-item packet, the crafting packet with an item and materials, and the opcode-125 tile and effect requests. It should also confirm that an item's slot value, as parsed from the inventory, is the byte that ends up in the packet.